Message loading in MessagesViewModel depends on in-house coroutine wrappers and helpers with unclear names. It should use the standard kotlinx.coroutines and androidx lifecycle APIs, like the other view models being moved over, so its threading and cancellation are easy to read and rely on.

Today loadMessages calls CoroutineBuildersKt.launch with AndroidUtils.viewModelScope, a dispatcher field named only c, the LoadMessagesBlock, and a trailing 2 that probably marks the start mode as defaulted. None of this says which thread the work runs on or which scope owns it. SplashViewModel and UsersFeedbackViewModel are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(), so I use the same call here. That means passing CoroutineStart.DEFAULT explicitly, since the plain Java entry point has no default-mask argument.

It is unclear whether Dispatchers.c was the IO dispatcher. If it was something else, the thread for this load changes, so I still need to check what LoadMessagesBlock touches. The block itself is not altered. A test should check that loading runs off the main thread, that the messages still reach the LiveData, and that clearing the view model cancels an in-flight load.